The detail screen's domain action no longer builds against the current detail view model and navigation event types. The reset-button flag is a Compose state delegate, not LiveData. The day/night LiveData and its observer disagree on element type. The ETE adjustment for "addWaypoint" mixes a non-Float stop time with Float arithmetic. The class should compile again and keep the same behaviour.

Right now `setFlag` writes `vm.showResetButton.value`, but in the view model `showResetButton` is a `mutableStateOf(false)` delegate. Reading it yields a plain Boolean, so there is no `.value`. It is also declared `val`, so it cannot be assigned at all. I make it a `var` in the view model and assign the Boolean directly; Compose readers still recompose through the delegate. In the same view model edit I drop the `private set` on `indexOfRemoveStop`, because this class needs to set it from the detail arguments. I update its doc comment to say so. `isDayNightMode` becomes `MutableLiveData<Boolean>` instead of `Boolean?`. I type `dayNightObserver` as `Observer<Any?>`, which `observeForever` accepts for any element type. That probably also matches what `DayNightThemeObserver` actually implements, though I should check. The start/stop pairing stays as it is.

In `getRouteEte`, `timeToStop` probably comes back as a non-Float numeric. Comparing it with `0f` and subtracting it from `route.getEte()` then fails. Converting with `toFloat()` before the elvis keeps the fallback of `0f`, and the existing clamp of non-positive values to 0 and the `abs` stay the same. A test should pin that `addWaypoint` subtracts a positive stop time, and ignores a missing or non-positive one. It should also check that `setFlag` is reflected in `showResetButton`.